When a user's stored qualification state is missing (null), the replay screen crashes as soon as the qualification prompt logic runs. A missing state should behave like any other unrecognised state and show no verification or review dialog, instead of taking the app down.

In ReplayActivity, the unqualified-user branch compares getUserShowQualifyState() with 0, then with 5 or 1. The getter returns an Integer, so each == against an int literal unboxes it. If the stored user info has no state, that unboxing throws a NullPointerException before any dialog or orientation change happens. The same pattern appears elsewhere: MainActivity, SurveyReplayActivity, BaseFragment, BaseActivity.showNoRenZhengDialog (whose comment admits the crash) and MeFragment. They all need the same fix so a null state never crashes any of them.

I add a null check ahead of each comparison and wrap the 5-or-1 test in parentheses, so the guard covers both values. Switching to Integer.valueOf(0).equals(...) would also work, but an explicit != null matches how the other places are written and keeps the existing structure. A null state then falls through both branches: no orientation change, no dialog. States 0, 1 and 5 behave as before. A test should put a null state in the stored user info, confirm nothing throws and no dialog appears, and confirm that 0 still shows the verification prompt and 1 or 5 the review dialog.